The conversation photo viewer no longer fits the rest of the app. It still depends on the old viewer-host interface, a local image-source helper and the generic menu item and click-action classes, and it imports the loop-page strategy and menu frame from packages that are out of date. The viewer should build against the image library and the menu frame's own API, with nothing else changing for the user. The overflow menu must still offer "copy photo URL" and "download photo", each on its own row, and choosing one must close the menu before the action runs.

Right now the activity implements ViewerHost. When its bitmap callback fires, it looks up the SubsamplingScaleImageView through a weak reference and sets the image through ImageSources.of(bitmap), then sets the minimum DPI to 40. The menu is built by hand. For each entry the code creates a MenuItemView, sets its textView text, wraps the task in a MenuClickAction with a leading 2 and the TaborMenuFrame, adds an item with taborMenuFrame.getMenu().addItem(), and attaches the click action and the view to that item. LoopPageStrategy is imported from ru.dalmenix.search2.utils.looppage_framework and TaborMenuFrame from ru.dalmenix.search2.widgets.menuframe, while LoopPageView already comes from org.quanotro.looppage_framework.

The root problem is that the activity leans on intermediate helpers and stale package paths. The ImageSources wrapper adds nothing over the subsampling library's own ImageSource.bitmap, and menu.MenuItem, MenuItemView and MenuClickAction duplicate what the menu frame package provides. I point LoopPageStrategy at org.quanotro.looppage_framework, next to LoopPageView. I take TaborMenuFrame from ru.dalmenix.search.widgets.menuframe, together with its companion types MenuRunnable and TextMenuView.

For the image I call ImageSource.bitmap(bitmap) directly and keep a local wrapper out of the way. The null checks on both weak references and the setMinimumDpi(40) call stay as they are. For the menu I use the frame's fluent form, appendRow().appendEntry().setAction(...).setView(...), with a TextMenuView whose text is set when it is built. This puts each entry in its own row, which matches what I want. MenuRunnable takes the frame and the task and hides the frame before running the task. I add a short comment saying that. I considered keeping MenuClickAction and changing only its imports, but its leading 2 is unclear to me. It probably selected a dispatch mode, and it depends on the generic menu classes I am trying to remove. MenuRunnable states the hide-then-run order directly.

Dropping ViewerHost is the risky part. Something outside this class may cast the activity to ViewerHost or call methods on it through that interface, so I still need to search for uses before removing the clause. Removing an interface that nothing calls into is harmless. If something does call into it, those callers have to change first. The CopyUrlTask and DownloadUrlTask constructors take this, and that has to keep compiling once the interface is gone, so I need to check what type those tasks actually expect.

Related code moves at the same time. ConversationPhotoModel drops its LoadState loader field and takes GetMessagesPhotosCommand from ru.dalmenix.client.commands.messages. Other screens now import CoreTaborClient from ru.dalmenix.search2.client, and one takes AgePluralFormatter from app.webrtc. None of this changes the viewer's click handling. The back view keeps its ViewClickListener, the menu view keeps its PeriodClickListener, and missing extras still default to 0.

A test should check that the menu frame ends up with exactly two rows, copy URL first and download second, each holding one entry with the right string. Tapping an entry should hide the frame before the task runs. The test should also check that delivering a bitmap while the image view is still referenced sets the image and a minimum DPI of 40, and that nothing fails when either weak reference has been cleared. A test that opens the viewer with no PROFILE_ID or PHOTO_ID extras would confirm that the 0 defaults still hold.